Several names around the location service and the home screen describe something other than what they hold, and that makes the code hard to follow. The service's database helper field is named as if it sends locations, but it only stores ride points in the local database. The application-wide flag that gates the "no internet" dialog and the home relaunch has a vague name, and its doc comment wrongly says it is never set. I want these names and that comment to say what the values actually mean, with no change in behaviour.

In the service, the field `locationSender` holds a `LatLngDatabaseHelper`. It is created lazily when the `ride_started` preference equals "1", its `insert` call stores each latitude/longitude pair, and it is closed when the service is destroyed. Nothing in this class sends anything through it, so the name is misleading. I'll call it `pointsDatabase`. `MyApplication.ready` is set to true in `HomeActivity.onResume` and to false in `onPause`. The service reads it before calling `showNoInternetDialog`, which needs `HomeActivity.instance` as its window, and `relaunchHome` reads it as well. Its javadoc claims it is never set. I'll rename it `homeResumed` and make the javadoc say that it is true while HomeActivity is resumed.

This is only a rename, so behaviour has to stay the same. The conditions stay as they are: the dialog is still shown only when the flag is true, the relaunch still happens only when it is false, and the null checks and `close()` call keep guarding the same object. The main risk is a reference I miss. The flag is a public static, so every reader and writer in the project has to move to the new name at the same time. The same goes for comments that mention it, such as the one in `showNoInternetDialog` and the ones in `relaunchHome` and the `NewRequest` case. I also plan to rename the HomeActivity counters `connectionStarted`/`reconnectPending` to `disconnectHandled`/`stoppedOnPurpose`, and the local `position` to `shareType`. I still need to check how those counters are used so the new names match what they really track.

There is no logic to test beyond the build compiling. A quick check should confirm two things: the offline dialog still appears only while the home screen is in the foreground, and ride points are still written to the local table once a ride has started.